The close button in the notifications panel header does not render the proper close icon: its content is built from the panel's title state rather than the localized icon content that other icon buttons use. The close area's click handling should also plainly forward to the panel's onClick, so dismissing the panel works.

Right now the 24dp icon button in the header row gets its content from a remembered lambda built as StateLambda(titleState, (byte) 14). That ties the icon slot to the title state, so the button probably draws title-related content instead of a close glyph. The start-trip icon button in NotificationScreens already builds its content from LanguageLambda(lang, (byte) 3) for the same slot. I'll do the same here with `language`, keeping the group key 30439128 and the iconButton call unchanged. The alternative of writing a new dedicated lambda would duplicate a content variant that already exists.

The remembered close action further down is built as ActionLambda(onClick, (byte) 5). How ActionLambda dispatches on that tag is unclear, and it may not simply call onClick. I'll wrap onClick in ClickHandlerAdapter with the same tag instead, and still store it via updateRememberedValue and hand it to clickable. A test should check that the header button renders the localized close icon and that tapping the close area calls onClick exactly once. The iconButton rename in the other screen comes along with this, and other callers of the old name still need a look.